Analytics events across the app are sent through several different entry points, including StatisticsTracker, Statistics.getInstance() and a permission-library tracker. The daily news screen still uses the old StatisticsTracker singleton. It should report through the unified statistics API so that every event follows one consistent path.

In DailyNewsViewModel, sendEventStatistic imports StatisticsTracker from the baseservice statistics package. It calls StatisticsTracker.getInstance() and then chains module("ribao"), page("ribao"), location("rbqq") and the rest of the builder. Other call sites in the project are moving to Statistics.create(), which returns a fresh builder for each event. HotNewsViewModel, HotNewsFragment, the Java helpers and the permission dialog are all being moved over to Statistics.create(), with the permission dialog also switching action("dj") to event("dj"). Keeping one straggler on the old tracker would block retiring it.

I swap the import and replace the getInstance() call with Statistics.create(), leaving the module, page, location and status chain as it is. I'm assuming the new builder exposes the same chained methods, and I still need to check that every method called after location exists on it. A test, if any, should confirm the emitted event still carries module "ribao", page "ribao", location "rbqq" and the passed status.